If the fragment's view is destroyed while its first request is still running, and the activity stays alive, the request's reply can arrive with no list to show it in. When the view is later rebuilt, the list stays empty and no new request is made. The rebuilt view should show the requests instead of staying blank.

At present, initData calls onRefresh only while initDataFlag is 0, then sets the flag to -1, so a rebuilt view never fetches again. It relies on refilling the adapter from the retained dataList. The reply callback has an early return, probably for a finished or missing activity, and then goes straight to recyclerView.showRecycler() inside a try block. If onDestroyView has run and the activity still exists, recyclerView or adapter is probably null by then. The reply is then dropped or throws, dataList is never filled, and the flag is already -1. The next onCreateView therefore shows an empty list and never asks again.

I could store the reply in dataList even when the view is gone, but the code after the checks clears and fills the adapter directly. Resetting initDataFlag to 0 and returning when recyclerView or adapter is null is simpler. The next initData then refetches. The comments about fetching only once need updating to match. A test should destroy the view before the reply arrives, deliver the reply, rebuild the view, and check that onRefresh runs again. A normal rebuild must still not refetch.